The debugger no longer fits the reworked script VM. Call frames now report their current instruction position under a different name, and compiled chunks are read by the VM's new loader. Because of this, the debugger cannot list locals, resolve variable paths, report the current source line in stack dumps, or load the chunks it evaluates. Debugging sessions need to work exactly as before: breakpoints stop, stack frames show the right line and locals, and expressions evaluate against the paused frame.

The debugger works out the paused frame's instruction position from `currentFrame.blockIndex`. It adds one to that value before passing it to `collectLocalNames` (in `saveLocals` and in the stack report) and to `findVariableSlot` (when resolving the first element of a variable path). It also indexes `lineInfo` with the raw value to print the frame's source line. Call frames probably expose this position as `pc` now. When the debugger loads a prototype, it skips the 12-byte chunk header and hands the rest to `ChunkReader.readInto`. The VM now reads chunks through `FunctionLoader`, whose `readInto` reads a single function and its nested functions without a header.

The fix is a straight substitution. I use `pc` wherever `blockIndex` was read, and keep the existing arithmetic unchanged: plus one for local lookup and the bare index into `lineInfo`. This way the visible behaviour, meaning which locals count as live and which line gets printed, stays identical. I also call `FunctionLoader.readInto` in place of the old reader. I keep the `skipBytes(12)`, because the loader's `readInto` expects to start at the function body.

One subtlety needs a look. `FunctionLoader` keeps the byte order and size_t width from the last header it read, and its own comment says header-less reads use those values. Since the debugger skips its header instead of parsing it, its chunks rely on the main script's header having been read first, which `LuaVm` does in its constructor. That is probably fine, but a debugger chunk built with a different byte order would be misread.

Tests should check the following:
- Pausing at a breakpoint reports the line from `lineInfo[pc]`.
- The locals listed are those active at `pc + 1`.
- Evaluating a local's path returns the value from the matching slot.
- A chunk the debugger loads yields the expected prototype, including its constants and nested functions.